The market-loading code in the share-list action carries leftover noise: a pointless companion lookup with a null check on it, an opaque local named c, and a null-check message "jp" that names nothing in this code. I want it readable and consistent with the other market-loading spots, with behaviour unchanged.

Today, when the stored "CURRENT_MARKET_V7" string is non-empty, the action reads it again into a local called c. It fetches Market.Companion, runs Objects.requireNonNull on that companion, and calls Intrinsics.checkNotNullParameter(c, "jp"). Then it parses the JSON with Gson into a Market and caches it in SessionState.currentMarket. The companion is never used after the null check, so that step does nothing useful, and "jp" would only confuse anyone reading a failure message. I plan to rename the local to marketJson, pass "marketJson" as the check label, and drop the companion lines and the now-unused java.util.Objects import. I am keeping the parameter check itself rather than deleting it, so that a null read still fails the same way, and the surrounding catch still swallows it.

The empty-string path stays as it is: market stays null, and the share text still gets null for the market name. A test should confirm that valid JSON still fills SessionState.currentMarket and the share text, and that an empty stored value still leaves market null. The same cleanup is going into the PicPay and list-click market loaders so all three match.